The clone-top-scripts test opens the clone-templates screen by routing straight to it. Users actually reach it from the organisation card's "销冠话术克隆" entry, so nothing checks that this entry exists or that it leads to the screen. The test should follow the real path: create an organisation, open the organisation screen, tap the entry, then check that extracting and distributing templates still works.

Right now CloneTemplatesScreenTest signs in with StandIns.backend and hands "clone-templates" straight to SignedInUser.route. It then waits for the completed practice "门店拜访 · 介绍新品", clicks "提炼话术模板", and waits for "分发给全员". The screen is sound, but jumping to it this way skips the one entry point users have, the organisation card's 销冠话术克隆. If that entry disappears or gets wired to the wrong route, this test still passes. I'm keeping the sign-in result in a local auth so I can create an organisation before routing. The card probably only shows once the user belongs to one, so I call OrganizationManager.createOrganization("销冠组", "") inside runBlocking and assert it returns true. Then the test routes to "organization", waits for the entry and clicks it.

For that wait I use laidOutTexts rather than texts. The entry may be composed but not yet laid out, and a click needs it on screen. I'm not sure of the exact difference between the two helpers, so I'll check before depending on it. The settle after the click stays the same: it should prove we land on clone-templates with the practice listed. The remaining steps and the score assertion don't change. I'm also updating the class doc to mention where the screen is opened from.